The not-watched video query no longer builds against the reworked data manager. VideoDataManager is now used as a single object, the query condition and repository query take a different argument shape, and the "not watched" threshold comes from a different configuration source. It needs updating to match, with unchanged behavior.

Today notWatchedVideoListQuery gets the repository through getRepository(). It builds a QueryCondition with named arguments (queryType, sortType, includeHidden = false) and reads the threshold from MediaFormats.config.videoConfig?.notWatchedSecond. Sibling queries such as largestVideoListQuery and QueryAllVideoListCoroutine use VideoDataManager.repository and are moving to a positional QueryCondition of the form (type, sort, desc, keyword, null, 9999, null, true), with a trailing true passed to queryVideoInfoList. I'll follow the same shape so every caller of the repository stays consistent. The threshold moves to MediaFormats.callback?.notWatchedSecond, still defaulting to 0.

The risk is losing includeHidden = false when I switch to positional arguments. I still need to check which slot controls hidden filtering, so that hidden videos stay excluded as the doc comment promises. The filter itself stays as it is. currentPos is turned into whole seconds by integer division, and a missing historyInfo counts as 0. A test should pin three cases: a 4999 ms position counts as 4 seconds against the threshold, a video with no history is included, and a hidden video is left out.